The enroll error screen needs to work again with the updated identity module. Right now it does not compile against it. The API response model has moved to another package, the network response type now takes a type parameter, and the breach screen's static entry point has a new name. The screen also has two runtime problems. It reads the stored email address while the activity object is being constructed, before it has a context. When enroll or breach-count fails, it only finishes, even though it logs that the error screen is shown, so the user is left with nothing. The screen should open reliably and reappear when an error happens.

Right now `EnrollErrorActivity` sets `currentEmail` in a property initializer by calling `IdentityStorage.getInstance(this)`. That runs while the activity is being constructed, before the framework attaches a base context. Any storage lookup that needs a context will probably fail, or get an unusable one. The KDoc says the value is read once and later changes are ignored. I want to keep that promise and only move when the read happens. A `by lazy` delegate does exactly that. The value is computed on first access, which happens after `onCreate`, and then cached. So the "read once, not refreshed" behaviour stays, and I'll update the comment to say why the read is deferred. I'm choosing lazy over `lateinit` assigned in `onCreate` because the property can stay a `val` and `getCurrentEmail` needs no changes.

The rest is mostly about keeping up with the identity module. `ApiResponse` now lives under `identity.data.model.response`, so the import changes. `NetworkResponse` is now generic. The code only reads `status` and casts `data`, so a star projection, `NetworkResponse<*>?`, is the honest type. It needs to go into `handleEnrollResponse`, `handleBreachCountResponse`, and both observer lambdas. The breach-count handler still does `response.data as Int?`, and that cast stays as it is. `DarkWebPaidScanBreachActivity`'s static starter has been renamed. The same two false arguments go to the new name, here and in `PaidBreachCountErrorActivity`.

Both breach-count handlers switch on `response?.status`. That subject is nullable, and the compiler now insists that `when` statements over an enum be exhaustive. Adding an explicit empty `null` branch makes the existing behaviour explicit: a null response still does nothing. I'm assuming the other branches already cover every `NetworkStatus` value. If that turns out to be wrong, the compiler will say so. By contrast, `handleEnrollResponse` still uses `response!!`, so a null there still throws, same as today. While touching `PaidBreachCountErrorActivity` I'll also give its bare `companion object` braces. That is purely cosmetic.

The error path logs "show error screen" but only calls `finish()` and then dismisses the loading dialog. Nothing is shown. Re-launching with `startActivity(intent)` just before `finish()` brings the same screen back with its original extras, which is what the log message describes. The cost is that a fresh instance runs `onCreate` again. I still need to check whether that restarts the enroll and breach-count calls. If it does, a backend that keeps failing could cycle the screen over and over. The dialog dismissal after `finish()` still runs, because `finish()` only schedules teardown.

Tests should cover the following. Creating the activity must not touch storage during construction, and `currentEmail` must resolve to the stored address on first use. Stubbing a later change to storage must not change the cached value. An error response must lead to a started intent that matches the activity's own intent, plus a finish. A null breach-count response must fire no event and start no navigation. A success response must still open the breach screen with both flags false.